In SubCategoriesListFragment, openCategoryMapFragment calls its SubCategoryData parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. The parameter should get a descriptive name, with the function's behaviour unchanged, in line with the wider cleanup of vague parameter names.

Today openCategoryMapFragment takes a SubCategoryData named `it`. It builds a CategoryMapFragment and puts the item's id under "cat_id" and its category_name under "cat_name" in a Bundle. It then begins a transaction through activity?.supportFragmentManager, so the tap does nothing when there is no activity. Naming a declared parameter `it` is misleading because readers expect the implicit lambda receiver. The call site is probably a click lambda that passes its own `it`, so the two blur together. I am renaming it to `subCategory`, which says what the value is. The same pass across the project swaps names like `i`, `p0`, `s` and `string` for descriptive ones such as `which`, `databaseError` and `previousChildName`.

Only the parameter and its two uses in the bundle calls change. Kotlin call sites pass this argument by position, so callers need no edits, though I should still check for any named-argument use. The bundle keys, the add-not-replace transaction and the back-stack entry stay the same. A test, if any, should check that the arguments hold the same cat_id and cat_name as before.